The Receive Delivery dialog asks for an invoice number and a temperature check, but these values are never sent. Confirming a receipt sends only the order id, so whatever the manager types is lost. The entered values should be saved on the received order so the record of each delivery is complete.

At present ReceiveDeliveryDialog keeps invoiceNumber and temperatureCheck in state, prefilled with "INV-NAN-88219" and "4.2°C (Chilled OK)". ConfirmReceiptAction only calls onConfirmReceipt(po.poId), though. ManagerViewModel.receiveDelivery and InventoryRepository.receiveDelivery take just the id, and the repository posts an empty map to purchase-orders/{poId}/receive. PurchaseOrder has no fields for either value, so the backend could not send them back even if it stored them. I'll pass both strings through the whole chain, which means the callback type, ConfirmReceiptAction, the view model, the repository, and the post body. ConfirmReceiptAction should read the MutableState values when it is invoked, not when it is built, so edits made after the button composes still count. The fake defaults have to go. Otherwise an untouched field would record invented data, so both fields now start empty.

On PurchaseOrder I'll make the new fields nullable with a null default. Orders that are still dispatched, and existing payloads, have no such values. The backend side probably needs a look too. In the UI test I'll type "INV-7741" and "3.5°C", confirm, check that stock still goes to 54.0, and assert that PO-1001 comes back as Received carrying both values. RulesTest will switch to the three-argument call.